Throughout the ad library, views set their backgrounds with raw hex literals such as 0x00000000, 0x0 and 0xFF666666. Readers have to decode what each colour means. These should read as named colours so intent is obvious and the edit-mode grey is defined in one place.

In ExpandableAdView, when the view runs in edit mode it picks editBehavior and paints itself 0xFF666666, an opaque grey. Otherwise it picks preloadBehavior and sets 0x00000000 before inflating the interstitial toolbar. Neither literal says what it means. The same transparent literal, sometimes written as 0x0, appears in HomescreenAdView, RaftAdView, BannerAdView and BrandBlastWebViewActivity, including on WebViews. I'll import android.graphics.Color and use Color.TRANSPARENT everywhere. It is the same int value, so nothing behaves differently.

Android has no framework constant for this exact grey, so the edit-mode colour needs a named constant in the class. I'm calling it EDIT_BACKGROUND_COLOR, and it must keep the value 0xFF666666. I'll need to confirm it is declared with that value, since layout previews depend on it. Nearby magic numbers get the same treatment: SDK level 4 becomes Build.VERSION_CODES.DONUT, key code 4 becomes KEYCODE_BACK, density 240 becomes DENSITY_HIGH, and the dialog indexes get named constants. A test only needs to pin that the background colours are unchanged in both edit and normal mode.